The identity verification screen loses or rejects what the user entered in some cases. If the user picks a new licence picture while the previously stored one is still downloading, the finished download quietly replaces the pick, so the old image is submitted. When the account details fail to load, switching between the two form tabs or submitting successfully crashes. The landlord form also refuses to submit with "地址不能为空" whenever the other form's address field is empty, even when its own address is filled in. Each form should submit what the user actually entered.

Today `avatarPath_fist` is the file submit uploads. It is set when a picture is picked, and also from `onDownloadSuccess` in `getDownLoding`, which assigns the downloaded path unconditionally. The field's comment says that whichever arrives last wins. So if the stored image is still downloading when the user picks a replacement, the download finishes later and overwrites the pick. I want a late download to back off when the path has changed since it started. The simplest way is to remember `avatarPath_fist` when the download begins and only assign the downloaded path if the field still holds that value. I could also track a separate "user picked" flag, or reuse `isimage`, but `isimage` is reset to 1 when `settext` refills the form. Comparing against the captured value needs no extra state. I'll use `TextUtils.equals` so a null starting value compares correctly. The field comment and the method comment both need updating to match.

The second problem is `user` being null when the account never loaded. The `zhaop` branch calls `settext(user)`, the `qiuzhi` branch calls `setfdtext()`, and the success handler calls `user.setUseraddress(...)`. Each of these needs a null guard. With nothing loaded there is nothing to refill, and nothing to write the address back to, so skipping those steps is the right behaviour rather than a workaround.

Third, the landlord validation in `istexts` checks `sfznumber_address` for its address check. That field belongs to the other form, so a landlord who fills `fd_dizhi` is still blocked. The check should read `fd_dizhi`, and the message stays the same. Unlike the other two fixes, this one is a plain field mix-up, not a timing or load problem.

The tests should pin down two scenarios. In the first, the stored licence is still downloading when a new picture is picked, and the image that reaches the backend must be the new one, not the stored one. In the second, the account fails to load, the user switches tabs back and forth, and fills only the landlord form including `fd_dizhi`. The form must submit without crashing and finish, and the entered phone must reach the backend.